The workflow table managers report a missing result column by calling SetErrno with a bare -12001 literal just before throwing AssetException. Serialization failures in the complex-object managers use a bare -12011 in the same way. The same magic numbers are copied across many classes. That makes the codes hard to find, easy to mistype and undocumented in any one place. These errno values should come from a single shared, named definition of Xcelerate error codes. Every caller must keep setting exactly the same numeric values it sets today.

Today each NoSuchFieldException handler in this class calls getICS().SetErrno(-12001) and then wraps the message in an AssetException. This happens in the ID lookup that moves to a row and reads idField, in the method that builds a WorkflowStep from the list, in the loop that ends with callCatalogManager, and in the step-saving path that sets the step ID. The peer managers repeat the same literal, and one comment in them describes the failure only as "errno -12001". The serialization paths in the ComplexObjectTable subclasses use -12011 the same way. Nothing ties the number to a meaning.

I want a shared holder for these codes in com.zalralix.xcelerate.util, next to BaseTable and XcelProperties. Every call site then refers to a name: MISSING_FIELD for the column case and MIRROR_FAILED for the serialize/deserialize case. A per-class private constant would just copy the problem into every file. Putting the value on BaseTable would not cover the ComplexObjectTable subclasses. A util class works for both hierarchies.

The values have to stay exactly -12001 and -12011, because templates and callers that check ICS errno depend on them. The constants should be compile-time ints so SetErrno sees no change. In this file I only need the import and the four replacements. Other files get the same treatment, and comments that quote the raw number may need a second look. A small test should assert that the constants equal -12001 and -12011, and that a build from a list missing a column still leaves errno at -12001 and throws AssetException.